Incoming call requests behave badly when the app is in the background. The stale-request check treats "rdate" as days old, so a video or audio call request delivered long after it was sent still pops up, and the call ringing is useless by then. Call requests older than about 30 seconds should be dropped. The foreground call-request broadcasts also do not say who is calling, so the screen that receives them cannot show the caller's id or nickname. Chat message notifications should appear at the highest priority. The notification code is also hard to read and maintain, and should be made readable.

Today, when the app is in the background and a "request_video_chat", "request_audio_chat" or similar message arrives with an "rdate", the service computes its age with AlarmScheduler.daysSince and returns early only if the age is over 30. The comment agrees: requests more than 30 days old are ignored. For a live call invitation that bound is meaningless. Anything sent within the last month still wakes the device and posts a notification for a call that ended long ago. The comparison against 30 is fine. The unit is wrong. I will switch all three checks to AlarmScheduler.secondsSince and update the comment to say seconds. The helper still needs a look: I have to confirm it exists with that name and parses "rdate" the same way daysSince does. A message without "rdate" is still always shown.

Measuring in seconds brings a new edge case. It compares the server's timestamp with the device clock. A device clock that runs several seconds behind makes the age come out small or negative, so the request still shows. A clock that runs ahead could drop fresh requests. I accept that, because a call that is half a minute old is not worth ringing anyway. A test should pin that an "rdate" 31 seconds in the past is dropped, one a few seconds old is shown, and a missing "rdate" is shown.

In the foreground branch, "ask_request_audio_chat" and "ask_request_video_chat" broadcast an intent with no extras. The registered receiver cannot tell who is asking. I will copy "calluserid" and "callnickname" from the payload into the intent, using the same key names, so the receiver can read them without any mapping. If the payload lacks them, the extras are null. The receiving activity probably needs updating to read these extras and handle null, and I still need to check it.

The notification code uses a builder type named bf, with single-letter methods a, b and c whose meaning is unclear from the names. I will rewrite both builders, one for admin messages and one for chat, with NotificationCompat.Builder and its named calls: setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults, setSound and getNotification. Each call is mapped to the value it already carries, so the visible content stays the same. The stray remoteMessage.a() at the top of onMessageReceived has no effect. It becomes getData(), which the next line already calls.

The chat builder also had a trailing .c(2) whose purpose is unclear from the name. Chat notifications should be as prominent as possible. Instead of guessing a builder call for it, I set notice.priority = Notification.PRIORITY_MAX on the built notification. I do that inside the "alert" branch, right after getNotification, so the priority applies only when a notification is actually posted. The admin notification does not get this line.

Other files move to clearer names in the same pass, such as AlarmScheduler.getImagePath, ApiClient and PrefManager. Any reference in this service to an old helper name has to follow. A test should confirm that chat notifications carry maximum priority, that the ask-request broadcasts include both caller extras, and that notification ids are unchanged: 0 for admin messages and the nickname hash for chat.